The loading helpers in our fragments say the opposite of what they do. Marking a screen as "loading" actually reveals the content, and "hiding loading" brings the progress back. Calls like "on LOADING, hide loading" read like bugs. I want names that match the behaviour.

Today `LoadingState` has a `loading` flag, and every caller that sets it to true calls `update()` at the point the content should appear. That happens in `onActivityCreated` of the register fragments, `NewsFragment` and `SetPasswordFragment`, and in the SUCCESS branches of the countries, news and vod observers. `BaseFragment.hideLoading()` sets the flag to false and flips the message view back to child 0, the content, and it is called on LOADING. `showMessage` and its action variant also set the flag to false. So the flag really means "content is ready", and `hideLoading` really shows the progress. The comments in `LoadingStateObserver` and `ScheduleDetailsFragment` repeat the wrong meaning.

I could invert the flag so `loading = true` means spinning. That would mean rewriting the logic in `LoadingState.update()` and flipping every value, with a real chance of changing behaviour. Instead I rename. The flag becomes `contentReady`, `hideLoading` becomes `showProgress`, and `showLoading` becomes `showContent`. All assigned values stay the same, so behaviour should not move.

The field itself in `LoadingState` still needs the rename, along with every caller, including files I haven't touched yet. I'll also fix the misleading comments. A test should pin down that LOADING shows the progress and SUCCESS reveals the content, just as before.